The payment-account picker sometimes opens on the wrong payment type. When some types have no accounts, they are left off the wheel, but the preselected position still counts them. The picker then highlights a different type than the record's own. It should open on the record's actual payment type.

Right now the loop over classList sets vhour to i whenever classList.get(i).MID equals classId. That is an index into the full list of pay types. Only types whose mTypeList ends up non-empty get appended to mItems, and mItems is what backs the wheel. So any empty type ahead of the selected one shifts the real position. vhour then points one or more slots too far, or even past the end of mItems.

The fix is to pick the index only inside the branch that appends. There I set vhour to mItems.size() just before the add, so the index always matches the wheel. I could keep the old loop and fix it up afterwards, but counting as I add is simpler. AccountTypeSelectActivity has the same flaw and gets the same treatment.

If the chosen type has no accounts, vhour keeps whatever value it had before the loop. I need to check that this default is a valid index.

A test should seed an empty pay type ahead of the chosen one. It should then assert that the wheel's current item is the record's type.